The home screen's guide-visibility coroutine still clears its ad container through the old general-purpose view utility, and it implements Function2 as a raw type. Clearing ad views should go through the dedicated ad-view helper, and the coroutine types should be parameterised.

Today GuideAdVisibilityCoroutine reacts to a change in guide visibility. When the guide is visible, it takes adContainer from the fragment's FragmentHomeBinding and, if that container is non-null, empties it with ViewUtils.clear. The class also declares Function2 with no type arguments, so every use of it goes through raw types. The ad-clearing behaviour now has its own home, a Kotlin top-level function in AdViewsKt named clearAdViews. I am pointing this call at that function and dropping the ViewUtils import instead of leaving the ad code tied to the generic helper.

Other things stay the same: the null checks on the binding and the frame layout, and clearing only when visible. I am giving Function2 explicit <Object, Object, Object> arguments to match the sibling coroutines that get the same fix, such as HomeBannerAdCoroutine and CardMediaDataCoroutine. I still need to check whether ViewUtils.clear has callers elsewhere before anything happens to it. A test should confirm that a visible guide empties adContainer and that a hidden guide leaves it untouched.